The coroutine helpers in AppUtils (startCoroutineCancellable, resumeCancellable, dispatcherFailure) type their completion and continuation parameters with an opaque local alias, x00.c_2, and s10.a_2 for fatalCompletion. Callers elsewhere now pass the standard Kotlin Continuation. These helpers should take the standard kotlin.coroutines.Continuation<Any?> so the types line up across the codebase and read clearly.

Today these three helpers declare their continuation-like parameters as x00.c_2, with fatalCompletion in resumeCancellable typed as s10.a_2. What those types stand for is unclear from this file. Related code is moving to the standard kotlin.coroutines.Continuation: the SwitchingSuspendLambda constructors, d3_2's create and invoke, several imports, and the NavigationCallbacks casts. If AppUtils keeps the old names, its helpers no longer match what those callers hand them. I'll retype every such parameter to kotlin.coroutines.Continuation<Any?> and leave the bodies alone. The try blocks, the y00.h_2.b interception, x10.f_2.f(Unit, ...), and the DispatchException unwrapping in dispatcherFailure all stay as they are.

I could add a typealias or keep x00.c_2 as a bridge, but the other files use the standard type, so I'll match them. One thing to check is whether fatalCompletion really is a continuation. s10.a_2 was a different type from x00.c_2, so I need to confirm that the callers of resumeCancellable pass a Continuation there. I also need to confirm that y00.h_2.b and x10.f_2.f accept the standard type. A compile of the module, plus a test that startCoroutineCancellable reports a dispatch failure to the completion and rethrows it, should pin down the behaviour.